The API helper calls are spread across several differently named classes. This screen and others use `BrivoroApiRequests`, some dialogs use `ApiRequests`, and one list screen imports an `ApiRequests` from yet another package. That makes it unclear which class owns the login check, the API URL, the token and the user agent. I want every caller to go through one shared API entry point under `app.net.task`, with each screen keeping its current behaviour, so future work has one obvious place to look.

In this fragment, `BrivoroApiRequests.isLoggedIn` is the only API helper used, and it is called in four places. The status computation returns 98 when there are changes but the user is logged out. `shouldRequestLogin` returns false straight away for a logged-in user. The profile-loading path hides `mProgressUser` and returns when logged out. `onResume` combines the login state with an empty `userId` to decide whether the profile still needs loading. None of this logic is wrong. The problem is only that the same kind of helper sits under different class names across the project.

I am pointing these calls and the import at the consolidated class and leaving the conditions, return values and context arguments exactly as they are. Some calls pass `getActivity()` and one passes the application context, and that split stays. I could keep the old class as a thin forwarder and migrate slowly. That would leave two names alive, which is the confusion I'm removing, so I'm switching every caller at once.

Other screens need the same switch:
- the paint fragment, the welcome activity, the web view and several dialogs all change.
- the brush dialog's `getBaseUrl` call becomes `getApiUrl`. I still need to check that both return the same base URL.
- the comic list fragment changes packages, so its `isLoggedIn` probably needs the same check.

The old classes should only be removed once nothing references them and the build compiles. A test should pin down that these four branches react to login state just as before.